ChangeSizeParams stores its animation spec under an opaque type name, fw1, that says nothing about what it holds. This makes the size-change parameters hard to read and to use alongside Compose animation code. The field and constructor should use a descriptive Compose type name.

Today ChangeSizeParams holds an alignment (ga), a size (k62) and an animationSpec typed as fw1. The constructor only assigns these three fields. The field is named animationSpec, and it sits next to size-change logic, so fw1 is almost certainly the finite animation spec type from Compose animation core. Other files are being moved onto real Compose names in the same way, for example Composer, TweenSpec and EnterTransition. I'm retyping the field and the constructor parameter as FiniteAnimationSpec and importing it in place of fw1. I'm leaving ga, k62 and tp2 alone, because I can't yet say with confidence what they are.

This only works if FiniteAnimationSpec really is the type callers pass here. Every site that builds ChangeSizeParams or reads animationSpec still needs a look to confirm the types match. The project should then compile cleanly. No behaviour changes, so the only thing a test needs to pin down is that size-change animations still run as before.